MyCreationActivity, the gallery screen that shows saved photos and videos in Photo and Video tabs, should extend the standard AppCompatActivity instead of the project's own HostActivity base. Other screens and the Compose content that casts the current context to an activity are also moving to AppCompatActivity. Every activity should rely on one shared, well-known base type, so those casts do not fail.

MyCreationActivity currently extends HostActivity. It builds its MyCreationViewModel through a ViewModelLazy with MyCreationViewModelFactoryLambda instances. It hosts Compose content (ScreenContentLambda kind 0), and MyCreationScreenContent casts LocalContext.current to an activity type. That composable, ScreenBodyLambda, ScaffoldContentLambda, FinishActivityLambda and SettingsLambda are all moving to AppCompatActivity. Other places that used i.k or CompatActivity are moving the same way. If this activity kept a different base, whether those casts and constructor arguments would still accept it depends on how HostActivity relates to AppCompatActivity, and that needs a look. Changing the superclass removes that question.

The fix is to swap the import and the extends clause only. The view model factories take `this`, so they need checking to see that they accept an AppCompatActivity. PreviewActivity gets the same treatment. A test should open My Creation, confirm both tabs render, and confirm that the back or home action still finishes the activity through FinishActivityLambda without a ClassCastException.